In the online music search, a new search that finds no songs leaves the previous search's results in the grid. The grid should empty, and the empty view should show, so users don't mistake old songs for matches to their new query.

Right now onSuccess returns early when searchMusicBean is null or its data list is not valid. It leaves datas and pageNum untouched, so whatever the last search loaded stays on screen. That early return is correct when a later page comes back empty, because there is nothing more to merge. It is wrong when pageNum is 1, because a first-page request means the user asked a fresh question, and the stale list answers the wrong one. So inside that branch I handle only the pageNum == 1 case: I reset datas to a new ArrayList, call adapter.notifyDataSetChanged(), and still return without advancing pageNum.

I need to check that the adapter reads the fragment's datas field rather than keeping its own copy. If it keeps a copy, swapping the reference won't clear the grid. I also want to confirm the empty view reacts to the change. I'll update the method's doc comment to match.

A test should search for something that hits, wait for one row, then search for something that misses. It should then assert zero rows and a visible empty layout.